The test document model stores the operator's name, extension and email in fields called serial, vendor and version. Code reading or writing operator data is misleading: the site-edit dialog, the operator spinner, the detail labels, the XML load/save and the PDF report all call getSerial and friends when they mean the operator. Rename these so the code says what it holds. Behaviour must stay exactly the same, including the XML tags opname, extension and email.

Today Document2 keeps the operator's name in serial, the extension in vendor and the email in version. In DialogManager, saveSiteEdits compares the spinner selection with getSerial, then on a change looks up dataStore.getOperator and stores res[0] with setVendor and res[1] with setVersion. The spinner setup and the details label also read getSerial. Anyone reading this would think it handles equipment serials, and that is easy to confuse with the real equipment serial, which TestDatabase stores through setOwner.

I am renaming the accessors and not adding new ones beside the old ones. A pure rename gives one source of truth, and the compiler then flags every caller. The mapping has to be kept exactly. Vendor becomes operatorExtension and takes res[0] and the extension tag. Version becomes operatorEmail and takes res[1] and the email tag. Mixing those two up is the real risk. The other misnamed fields, such as location, operator, batch and owner, I leave alone for now.

Every caller has to change at the same time. That means DialogManager, both load paths and the save and update paths in TestDatabase, the showDetails method in Tm25rController, the PdfReportWriter operator line and TestDatabaseTest. The existing round-trip test should still show that an operator name saved as "Ann" loads back the same way. It would help to extend it so that extension and email also round-trip into the right fields.